The category id function, and the repository code around it, refers to its Rx and Kotlin helpers through short, cryptic names such as g_2, b_2, n_2, q_2, m_2 and xk.i_2. Because of this, nobody can tell what the id-splitting and path-lookup steps actually call without chasing each name. Please make this class refer to the real RxJava 3 types (Function, Single, SingleMap) and the Kotlin standard library helpers by their proper names, matching the related repository and promotion classes. Behaviour must stay exactly as it is today.

CategoryIdFunction implements an interface called g_2 and does one of two things depending on `type`. In one branch it takes a list, checks its arguments with b_2.j, and splits the parent id on "/" using n_2.O. It then builds every path prefix, using xk.i_2.H, xk.i_2.F and xk.i_2.B to take, reverse and join the segments, and hands those paths to repository.findCategoriesByPath. In the other branch it takes a Settings2, calls getCategoryWebDatasource().get(id) to get a q_2, and wraps that q_2 together with a SettingsMapper in a new m_2.

The problem is only about readability. From the way these names are used, g_2 is RxJava's Function, q_2 is Single and m_2 is SingleMap. b_2 is Kotlin's Intrinsics, n_2 is StringsKt__StringsKt, and xk.i_2 is CollectionsKt___CollectionsKt. The CategoryTreeRepository class and the promotion classes are being moved to those real names at the same time. If this class kept its own aliases, one feature would use two vocabularies.

My approach is a pure rename: swap the imports and the type references and keep every call and argument unchanged. That means the same method letters (j, O, F, H, B), the same limit and flag arguments to O, and the same 62 mask to B. I could also rewrite these helper calls as idiomatic Java, using String.split and String.join. I am not doing that here. Kotlin's split and Java's split treat trailing empty segments differently, so a parent id ending in "/" could produce a different set of prefixes. A rename carries no such risk. The kd.i_2.j call that builds the initial path list has an equally unclear name. I am leaving it alone, because I am not certain what it maps to, and it probably deserves its own look later.

A few things need checking. The imports have to resolve to the rxjava3 packages, not an older Rx version. The SingleMap constructor must still accept the Single source and the SettingsMapper in that order. getProduct passes this function to SingleFlatMap with type 1, so the settings branch is probably the one that must return a Single, and returning SingleMap still satisfies that. Two existing behaviours stay as they are: Objects.requireNonNull on the datasource result, and the throw from getCategoryWebDatasource when the datasource is unset.

A test should pin down the prefix list that a multi-segment parent id such as "a/b/c" produces, and what findCategoriesByPath receives from it. It should also confirm that getProduct still emits the mapped item for a given id. Finally, it should check that an unset web datasource still fails from getCategoryWebDatasource instead of somewhere later in the chain.